The QuotesActivity test for the native banner ad still refers to the Facebook Audience Network classes and getters through short, unclear names such as t, c, p(), q(), r() and s(). That makes the assertions hard to read and review. The activity is moving to the SDK's descriptive public API (NativeBannerAd, AdChoicesView and its named getters), so the test should use the same names. It should keep checking exactly what it checks today: the banner's title, social context, sponsored label, call to action and AdChoices icon.

Today the test finds native_banner_ad_container and expects exactly one child, a LinearLayout. It builds a served ad as `new t(activity, activity.getString(R.string.fb_native))` and compares `p()`, `r()`, `s()` and `q()` with the title, social context, sponsored label and call-to-action TextViews. It checks that the call to action is VISIBLE and that the first child of ad_choices_container is an instance of `c`, then clicks the title and the call to action. The activity is switching to NativeBannerAd, NativeAdListener, AdChoicesView and the named lifecycle methods (setAdListener, loadAd, unregisterView). The test should use the same vocabulary, so each assertion says what it compares.

I match each unclear getter to its readable counterpart by the view it is asserted against. The title goes with getAdvertiserName, social context with getAdSocialContext, the sponsored label with getSponsoredTranslation, and the call to action with getAdCallToAction. The instanceof check becomes AdChoicesView, because the activity now constructs `new AdChoicesView(this, nativeAd, true)` and adds it at index 0. I could leave the test on the short names since it may still compile, but then it would no longer mirror the activity's code. I am not sure the short names are the same classes as the named ones, so the type check might also stop matching.

The structure of the test stays the same. The single-child container check, the VISIBLE check and the two clicks still need to pass, so the test still proves that exactly one banner is inflated and filled from the ad. The imports in this test and in the activity change together. Other files that use the short names probably need the same update, and I still need to check them.